When the server returns an active, passive or expired ad group whose data list is null, the store's products screen crashes as it loads or pages through that tab. It should instead show whatever ads it already has and stop asking for more.

Depending on addType, the response handler in StoreProductsActivity picks the active, passive or expired group. It sets `more` and then passes that group's getData() to adsArrayList.addAll. The `more` expression already allows for a null list: it short-circuits to false when getData() is null. But the addAll call right after it does not check, and ArrayList.addAll throws on a null collection. So a null list kills the whole callback, even though the paging flag was meant to cope with it.

The smallest fix is to check for null before each addAll in all three branches. That leaves `more` false, so paging stops, and the list keeps what it had. I could turn null into an empty list in the model getters, but that reaches beyond this screen and may change other callers. That still needs a look. The group itself (getActive() and the others) could also be null, and I am not guarding against that here. A test should feed each tab a null data list and check that nothing crashes, nothing is added, and no further page is requested.